The menu presenter, where menu and search results load and a tapped row opens in the detail screen, does not read or build cleanly. It takes request handles and looks up tapped rows through types and methods with unclear one-letter names. It also calls a date helper by a name that does not match the date utility. Loading, search and the detail transition should work against the standard RxJava and RecyclerView APIs, with the same behaviour as today.

Today both `onSubscribe` callbacks in this presenter, one for `loadMaterials` and one for `loadMaterialsBySearch`, take an `a.a.b.b_2` parameter. They call `a()` on it when `view.isActive()` is false, which drops the request if the screen is already paused when it subscribes. The click handler gets the tapped row with `getLayoutManager().c(position)` and formats the date with `DateUtils.formatDate`. I will switch these to `io.reactivex.disposables.Disposable` with `dispose()` and to `findViewByPosition`. The date call moves to `DateUtils.convertDate`, with the same input pattern `"yyyy-MM-dd'T'hh:mm:ss"` and output pattern `"MMM d, yyyy"`. These are the real names the rest of the code should use, and `DataSource.NormalCallback` still needs a look to confirm `onSubscribe` is declared with `Disposable` there as well.

I am not changing behaviour. The activity check still happens only at subscription time, and the shared-element names "title" and "date" stay the same. `findViewByPosition` can return null for a row that is not laid out. The current code already assumes the row is laid out, and I am leaving that as it is. The same renames apply to the news, event and popular presenters, and in the popular one the `j.a` pairs become `Pair.create`. A test should check that `onSubscribe` disposes the handle when the view is inactive and leaves it alone when the view is active. It should also check that an ISO-style date string comes out in the "MMM d, yyyy" form.